Our activities still cast every findViewById result by hand, for example (EditText) and (Button) in EditProfileActivity. The casts are redundant noise, and lint flags them. Remove them across the app's activities so the view lookups read cleanly. Runtime behaviour must not change.

In EditProfileActivity the four input fields, txtname, txtemail, txtmobile and txtaddress, are each assigned from findViewById with an explicit (EditText) cast. The local btn_update is cast to Button the same way. Those casts are leftovers from when findViewById returned a plain View. I believe the project now builds against an SDK where findViewById is generic (<T extends View> T), which would make the casts redundant. The compiler can infer the type from the target field or local, so I can just drop the cast. I should confirm the compileSdk level before relying on this.

This is the same mechanical cleanup in AddAddressActivity, LoginActivity, EnquiryActivity, AddVehicleActivity, ManageCarActivity and PaymentDetailActivity, so I'll do them together. The cast goes away only where the target already has the right concrete type. If anything passes the result straight to a call without a typed variable, it probably still needs a cast, so I'll check for that. There is no behaviour to test. A clean build plus opening each screen once is enough.